The manual phone-change verification screen still reads the logged-in user and session values from the old global state holder, and it still imports the display helper from its old package. The other screens are moving to the app-level state object and the relocated helper. This screen should follow, so its new-phone request keeps sending the current user's id and session value from that shared source.

Today, when the images are uploaded, ManualVerificationActivity calls UserApi.applyNewPhone. It passes GlobalState.loginUser.getId() as the user id and GlobalState.token as the final argument, along with the image names, phone, code, a decrypted string and the reason. BasicActivity, SMSVerifyActivity and DrawIdeaDetailActivity are moving from GlobalState to AppState2 and from net.evretro.draw.utils.DisplayUtils to app.util3.DisplayUtils. If this screen stays on the old holder, it could send stale or empty values once the rest of the app stops writing to GlobalState. So I swap the imports and read AppState2.currentUser.getId() for the id. The mapping for the token argument is less clear: I plan to use AppState2.extraInfo, but SMSVerifyActivity also uses extraInfo where it used GlobalState.deviceId. I need to confirm that this field holds the session token that applyNewPhone expects and not a device id.

Nothing else in the call or its callback changes. This file only needs the DisplayUtils import moved. Any dp helper calls should still get a look, since BasicActivity renames dp2px to dpToPx. A test should pin down that the request carries the current user's id and the expected token value, and that the callback handles ResultBase as before.